The birth registration form fragment calls its host through short, unclear one-letter methods such as g(), n(), s() and two overloads of a(). These are not the documented Fragment methods, so the code is hard to read and review, and it depends on names that can break when the support library is updated or rebuilt. Sibling forms are being moved to standard Fragment calls at the same time. The form should read and behave as before: same toolbar, pickers, image attachments, validation, share and reset. Every call to the host should go through the public Fragment API.

Today the fragment reaches its environment through calls whose meaning I can only infer from how they are used. g() is cast to MainActivity and handed to ShareUtils and Toast, so it stands for the host activity. n() feeds ContextCompat.getDrawable, AlertDialog.Builder and getResources(), so it is the context. s() goes to the date and time pickers, so it is a fragment manager. a(intent, requestCode) starts the image picker, and a(R.string.lampiran) returns the toast text. None of these names tells a reader what they do.

The cause is the reliance on those opaque methods. They are probably aliases of the standard Fragment methods, but nothing in the class confirms that. The class compiles only against a library that exposes exactly those names. The companion changes point the same way. The binding class moves to ButterKnife's Utils and DebouncingOnClickListener. UsahaFragment and SuratKelahiranFragment get the same renaming. So this fragment has to follow, or it will be the one class still calling names that no longer line up with the rest.

I am mapping each call to its documented equivalent. g() becomes getActivity(), n() becomes getContext(), and s() becomes getFragmentManager(). The two-argument a() becomes startActivityForResult, and the resource form of a() becomes getString. I prefer this to adding small private helpers under clearer names: a helper would just wrap one framework call in another layer. I also pick getFragmentManager() over getParentFragmentManager() so the pickers keep using the same manager they do now. Moving to the newer call is a separate decision.

The y class stays as it is. Its a and b overloads still show the gender picker, the date and time pickers, field validation, and image reset. They still build the picker intent. Renaming them touches other callers, and the sibling fragments handle their helper in their own way, so y needs its own look. The "KelarhiranFragment" tag passed to the pickers keeps its current spelling, because the picker may use it as a fragment tag.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The old calls were probably the same methods, so null handling does not change. Every use sits in view setup, click handlers, onActivityResult or reset, which should only run while attached. The request codes 1001, 1010, 1011, 1100, 1101 and 1110 stay unchanged. Each accepted pick still appends its URI to lampiranUris. The share path still requires all six slot URIs, sends the list in pick order, and otherwise shows the lampiran string in a long toast.

A test should confirm that the class builds against the public API. With a fragment attached to MainActivity, it should confirm that the toolbar becomes the support action bar and that the six picker fields get the down-arrow drawable. Each list picker should open with its string array. The image picker should be started with the right request code, and onActivityResult should put the image into the matching view and append to lampiranUris. A send with a missing slot should show the lampiran toast. Validation should still mark every field, and reset should clear all six images, their URIs and the list.